The folder click handler on the move-destination screen no longer matches the rest of that screen. It still uses the old presenter accessor, the old folder-loading call and the plain dialog show. It should open the tapped folder the same way the screen's other navigation paths do.

Right now, when a cloud entry is tapped, MoveFolderClickListener shows a LoadingProgressDialog with plain show(). It then reaches the presenter through chooseMoveEntryActivity.controller and calls loadFolder(folderId, false). ChooseMoveEntryActivity itself works differently. It gets its presenter from presenterProvider, shows the same "loading_fragment_in_move" dialog through showSafely, and its load calls are moving from loadFolders to a loadEntryList(folderId, isForBrowsing) method declared on SortListener. The listener refers to names the activity and the presenter interface no longer use, so it has to follow them.

I'll make the listener copy the activity's own code. It will show the dialog with showSafely under the same tag, then call presenterProvider.getPresenter().loadEntryList(folderId, false). I won't add a separate path or keep an alias for the old method. I'm leaving the boolean at false, as it was, and the null check on cloudEntry stays.

The activity's comment says navigation loads pass true, so whether this click should pass true still needs a look. That belongs in its own change. A test should check that tapping a folder shows the loading dialog once and asks the presenter for that folder's id.